In the order details screen, the method that starts an immediate payment builds its request parameters in a local map called `map2`. Nothing in that method calls for a "2", so the name is confusing and hints at a first map that does not exist. Rename it to something plain so the payment request code reads clearly, with no change in behaviour.

`sendOrderedSec` creates a HashMap named `map2` and puts `orderSn` from `bean` into it, along with a `timeStamp` taken from the current time. It then puts a `sign` computed by `MakoUtils.getSgin` over that map. After that it serializes the map, encrypts it and Base64-encodes it before passing it to `postTvGetCodeUrl`. The suffix suggests a companion map, but the method has no other map. It is probably left over from copied code, and it makes readers look for a second parameter set. I'll rename it to `map` everywhere it appears in the method.

This is a pure rename, so the order of operations has to stay exactly as it is. The existing comment says the sign must be computed after `orderSn` and `timeStamp` are put and must cover only those two keys. So `sign` is still added last, and the same map is then passed to `mapToByte`. The callback does not touch the variable, so nothing else changes. No test is really needed beyond checking that the request payload is unchanged.